The layout manager in de.talnolor.framework does not compile. It refers to the resource groups from de.talnolor.android.R, such as the drawable, color, divider and alignment groups, using a dollar-sign form of their names. The Java compiler does not accept that form in source, so the build stops at this class and everything that depends on it. The class should refer to these groups in a form the compiler accepts. Its behaviour must not change: it should still look up the same resource names by reflection and build the same tables as before.

LayoutManager builds several Hashtables in its private constructor: drawableIds, colorIds, topDividerIds, bottomDividerIds and sideDividerIds. Each one is filled by calling getFields() on a nested class of de.talnolor.android.R and walking the returned Field array. A second method compares a layoutName against the field names of more groups: fill content, gravity left, checkbox alignment (only when the item is a CheckBoxArea), vertical alignment, text alignment, left and right icon alignment, and icon colour. Every one of these places names the group as R$haf_something, and the imports at the top use the same form.

The dollar form is how a nested class is named at the class-file level. In Java source it is an ordinary identifier, so javac looks for a top-level class literally called R$haf_drawable in de.talnolor.android and finds none. That is why the file fails to build. The nested class has to be written with a dot, as de.talnolor.android.R.haf_drawable.

One option is to import de.talnolor.android.R and write R.haf_drawable.class. That is ruled out because the file already imports de.talnolor.android.dbzugradarpv.R, and two single-type imports of the simple name R would clash. Importing by the fully qualified name would avoid the clash but makes every reflective call very long. Instead I import each nested group by its qualified name, for example de.talnolor.android.R.haf_drawable, and use the simple name haf_drawable.class at each call site. This leaves the dbzugradarpv R import free for whatever else in the class uses it. It also keeps the reflective loops, the try blocks and the comment about ignoring failures in the icon alignment and tint groups exactly as they are. Only the type reference in each getFields() call changes.

For this to compile, the simple names must not collide with anything else in scope. I need to check that nothing else in de.talnolor.framework is named haf_color, haf_drawable and so on, and that dbzugradarpv.R is not also reached through a wildcard import that would bring in same-named nested types. I also need to confirm that de.talnolor.android.R really declares all thirteen nested classes as accessible static members. If any is missing, the import fails at compile time rather than at runtime. Reflection behaves the same, because getFields() on the nested class returns the same public fields however the source spells the type.

The same dollar-sign references probably appear in other classes in the framework. They fail for the same reason and will need the same treatment. I should search the project for R$ in source files instead of fixing only this one, because the build will not pass until every such reference is corrected.

A test should show that the class compiles and that constructing the singleton still fills each table from its matching group. For example, drawableIds should hold an entry for each field in haf_drawable and colorIds one for each field in haf_color. For the layout method, a layout name listed in one of the alignment groups should still be recognised, and the checkbox alignment should still apply only to CheckBoxArea items.